After a reset in the suspend task's state update branch, the follow-up callback is handed off through an unclear helper with an unclear context. It should plainly run on the main thread, so UI-facing state is updated where observers expect it.

Right now, in the branch that may reset manager.extraItemsState and manager.entriesState, the follow-up step is a CallbackTask built from the CaptureLambda in third plus the reset flag. It is dispatched through ms1.K with k42.a. The comment says this runs on k42.a, but neither name tells a reader which thread that is. So it is hard to confirm that the callback, which probably touches UI-bound state, runs on the main thread. I want to replace that call with the standard withContext(Dispatchers.Main, ...). That states the intent directly and keeps the ordering: the callback still runs after any reset, in both the reset and no-reset case.

This needs the Dispatchers and withContext imports. I still need to check that CallbackTask fits the suspending block withContext expects. I also need to check whether ms1.K or k42.a are used anywhere else. A test should pin down that the callback runs on the main dispatcher after the state resets, and that it gets the same reset value in both paths.